This fragment, which lists a team's players, is written against cryptic one- and two-letter method names such as m(), h(), a(...), g() and w(). It is hard to read and review, and it probably neither builds nor hooks into the fragment lifecycle as intended. The shared repository callbacks have also been renamed across the project, so this fragment must keep receiving results. It should use the readable framework and support-library names and follow the new callback names, and its loading, error, sharing, saving and teardown behaviour must stay exactly as it is today.

Right now the fragment reaches the activity through m() and the action bar through h(). It sets the title and subtitle with a(...) and b(...), attaches the touch listener with a(...), and sets arguments with g(...). Its lifecycle hooks are overrides named a(...), e(...), g() and w(). I can't tell what most of these names mean without tracing each call. Several of them are overloaded, which makes it worse: a(...) is onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected depending on the arguments, and g is both setArguments and onDestroyView. The comments repeat the problem, with lines like "unless m() returns a ScheduleListener" and "kept until w()".

The cause is simply that the code doesn't use the names the framework defines. Fragment, ActionBar, RecyclerView and Snackbar all have public readable names. I'll map each call to the one its argument list and use make clear: getActivity, getSupportActionBar, setTitle, setSubtitle, getString, addOnItemTouchListener, setArguments, getArguments, setHasOptionsMenu, Snackbar.make, setAction, show and dismiss. The lifecycle overrides become onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onDestroyView and onDestroy. With real names, @Override actually checks against the base class, which it probably can't do meaningfully today.

The second part is the repository callback. The sibling fragments are moving their result handlers to onSelected and their failure handlers to onPageChanged. The fixtures fragments drop onFixturesLoaded, and LeagueScoresFragment's comments switch to onSelected and onPageChanged as well. This fragment passes itself to repository.loadPlayers, so showLeagues and onError have to become onSelected and onPageChanged. Otherwise it stops implementing the listener interface. onPageChanged is an unclear name for something that receives an errorCode. It is still the name the interface uses, so I'll match it and keep the parameter name errorCode so the body stays readable.

I considered adding a thin wrapper around the action bar or snackbar calls to hide the naming, but that only adds another layer on top of names the library already provides. A straight one-to-one rename keeps every branch untouched, which is the point: no behaviour should change. The comments that mention old names need the same update, including the note in loadLeagues about where results arrive, the note about the viewCreated guard, and the teardown note.

Some edge cases must survive the rename exactly:
- viewCreated is set only after showContent() and cleared in onDestroyView, so a result that arrives late is ignored.
- onPageChanged only replaces the screen while the adapter is null or empty. In that case the default branch shows errorView and an indefinite snackbar whose action calls loadLeagues again.
- onDestroyView dismisses and drops the snackbar and clears listener and the view fields.
- onCreateView reassigns listener when it is null, so a recreated view gets it back.
- team, repository and adapter live until onDestroy.
- Sharing returns true even when there are no players.

Tests should check these points:
- After onDestroyView, a call to onSelected or onPageChanged doesn't touch any views.
- An error with an empty list shows errorView and a snackbar that retries the load.
- An error while players are visible leaves the list alone.
- A second onSelected reuses the existing adapter instead of creating a new one.
- A non-empty list survives a save and restore.

I also need to check that the repository's player callback interface really declares these two names, and that the other fragments implementing it get renamed at the same time.